In SimpleSOD, the method that reads a full reply and writeJSonQuery both keep the server's response in a local variable named `give`. The name says nothing about what the variable holds, and in writeJSonQuery the same variable is reused for each line read and then for the finished JSON text, which makes the parsing loop hard to follow. I want the variable renamed in both methods so it reads as the server's reply, without changing behaviour, return values or the exceptions thrown. That should make the protocol handling easier to review.

In both places the local `give` starts as null. In the first method, inside the synchronized block, it is set once from `readBuffer.toString()` after the reading loop, and then returned. In writeJSonQuery it has more roles. It takes the first line from `readLine(_tmpReadBuffer, _in)`. It is checked for a leading "-", which makes the method return null, and for a leading "{", where anything else throws "protocol not match". Inside the loop it is reassigned to each later line. It is checked with endsWith("}"), equals("."), endsWith(":") and endsWith(":,"). Once the "." terminator arrives it is overwritten with the assembled buffer and that value is returned.

Nothing is broken. The problem is the name. `give` reads like an instruction rather than a value, and in writeJSonQuery a reader has to work out that it means "the most recent line from the server" inside the loop and "the whole response" at the end. Since the value comes back from the server in reply to the message just written, `reply` fits both meanings well enough.

I could also split writeJSonQuery's variable in two, one for the current line and one for the result, because the code clearly uses it that way. But that changes the control flow around the `break` and the final return, and I want this change to be a pure rename with nothing to re-verify. So I am renaming the one variable in both methods and keeping every assignment, comparison, buffer append and the exception message text exactly as they are. The message will now interpolate `reply` and `reply.length()`, and it produces the same text as before.

Edge cases stay as they are. If readLine returns null at end of stream, the startsWith call still throws NullPointerException, which the existing comment says is rethrown as IOException. The `":,"` branch still strips the trailing comma with substring before appending an empty string value. The "-" prefix still yields null. The local is declared in each method separately, so no other code depends on its name. I only need to make sure I catch every occurrence, including the two `return` statements and the error message, so nothing still refers to `give`.

A test should lock in that behaviour stays the same. Feed writeJSonQuery a stream with a "{…}" block followed by ".". Check that the returned text includes the appended line breaks, and that lines ending in ":" or ":," get an empty string value. A reply starting with "-" should return null, and one starting with anything else should throw an IOException whose message holds the sent message and the reply.